The main activity's binding class, like the other binding classes, calls data-binding base methods by unclear one-letter names (u, x, q, r). That makes the code hard to read and to match against ViewDataBinding's documented API. It should use the real, descriptive method names throughout.

Today ActivityMainBinding's secondary constructor builds its bindings array with u(root, 4, null). Its init block clears the root tag and calls x(root). It overrides q() with an empty body and r() to return false. Nobody reading this can tell that these mean mapBindings, setRootTag, executeBindings and hasPendingBindings. The same short names run through the other bindings: DialogYesBinding, ItemAvatarBindingImpl, ItemSearchBindingImpl and ItemSettingsBinding. Those also use v, s and w, which stand for requestRebind, inflateInternal and safeUnbox.

I am renaming the calls and overrides to the descriptive names rather than wrapping the short ones in helpers. The overrides must match whatever the base class declares, so this only works if the rename is done across the whole project at once. The base ViewDataBinding and every subclass need to move together, and the comments that mention q() and r() need updating too.

Behaviour should not change. Here, executeBindings stays empty, hasPendingBindings still returns false, and the map size stays 4. A compile of all the binding classes, plus a check that each layout still inflates and binds, should pin this down.